The app keeps the user's password in plain text in shared preferences after login, registration and password change. Only its MD5 should be kept there. Server calls must still receive the same values, and the registration-done screen must still show the typed password.

Today the login, register and modify-password screens store the raw text under the "password" key. Each server call that needs it hashes at the point of use. Here, `isuserexpired` is called with `EncryptUtils.encryptMD5ToString(...)` lowercased. I could keep hashing at every read, but then the plain text stays on disk. So the hash moves to the write sites, and the readers use the stored value as it is. This call becomes `SPStaticUtils.getString("password").toLowerCase()`, which sends the same lowercase hex as before. The `EncryptUtils` import goes away here. The same applies in UserSettingActivity and in the login call on the registration-done screen.

That screen read the plain password from prefs to display it. It now has to get it from the register screen through an intent extra. Installs that already stored a plain password would send it unhashed. That still needs a look, for example by forcing a re-login. Tests should check that the stored value equals the MD5 of the typed password after login, register and password change, and that the done screen still shows the plain text.